When the invitation list request fails, for example from no network, a timeout or a server error, nothing appears on screen and the error goes unhandled. The user should get a clear "network error, try again later" message instead of silence. Other network calls in the app need the same behaviour.

InvitationListPresent.getInvitationList subscribes with a single trailing lambda, which is only the onNext consumer. Any error from the Api call, or a failure inside the handler such as `it.data!!` throwing on a code-0 result with null data, has no error consumer. RxJava then probably routes it to its global error handler, which may crash the app. The user also never learns that the request failed.

I am switching the call to the two-argument subscribe and passing an error consumer that shows the same "网络异常，请稍后" toast. I use that text across the other presenters so the message is consistent. I am not setting up a global RxJavaPlugins handler, because per-call consumers keep the feedback local, match the existing style and still let the disposable go into compositeDisposable. A test should force the service to error, or return code 0 with null data, and check that the toast appears and nothing crashes.